The photo editor has several problems. If a background or template fails to apply, for example an unparsable colour or a missing asset, the loading dialog never closes and the user is stuck. Saving deletes an earlier image that happens to share the random name. Saved PNGs are registered in the gallery as JPEGs. A failed write can still hand the final screen a recycled picture. After returning from another app, the screen may dim and sleep while the user edits. Saving should never overwrite earlier saves or announce a failed save, and the editor should stay usable.

I start with the loading path. In onPostExecute, every step of applying the background and the template texts sits inside one try block, and progressDialog.dismiss() is its last statement. The comment already admits the flaw: any exception, including an unparsable colour string, jumps to an empty catch and skips the dismissal. The dialog cannot be dismissed by the user, so the screen is stuck. I will move the dismiss after the try/catch so it always runs, and print the stack trace rather than swallowing it silently.

Next is saving. saveImage picks Image-N.png with N drawn from 0..9999. If that file exists, it deletes it, so a later save can silently replace an earlier one. Instead I will keep drawing a new N while the file exists, and change the doc comment to match. The gallery registration puts MIME_TYPE "image/jpeg" even though the bitmap is compressed as PNG, so that value should be "image/png".

The failure handling inside saveImage is weak. The FileOutputStream is opened inside the try, and savedFile keeps pointing at a file that was never written. The stream is also left open if compress throws. There is a subtler problem too. The previous drawnBitmap is recycled at the start, and savedBitmap is only reassigned after the stream opens. So when opening fails, savedBitmap still refers to the recycled bitmap that the final screen reads. I will assign savedBitmap right after the new capture, before any file work. I will also hoist out so the catch can close it, and set savedFile to null in the catch. The post-execute step that shows the toast and registers the file probably keys off savedFile, but I still need to check that it skips both when savedFile is null, so that nothing is announced or registered for a failed save.

Threading is the other issue. saveImage runs in doInBackground, but it reads drawingFrame's drawing cache, which belongs to the UI thread. Adding synchronisation around the cache would not fix that. The simple fix is to call saveImage in onPreExecute, after the progress dialog is shown, and leave doInBackground empty. The write is a single PNG, so doing it on the UI thread is acceptable here.

There are also two lifecycle points. onStop clears FLAG_KEEP_SCREEN_ON, but nothing sets it again when the activity comes back. I will add onStart to set it, and do the same in the grid activity, which has the same onStop. The static instance is set in onCreate and never released, so a destroyed editor stays referenced. In onDestroy I will null it, but only when instance == this, so a newer instance that already replaced it is left alone. The grid activity gets the same guard, and the instance comment should say "until that is destroyed".

Tests should pin these down. For loading, I pause the AsyncTask executor, build the editor, and check the dialog is showing. Then I point assetNames at a missing file, run the background work, idle the main looper, and check the dialog is no longer showing. For saving, the file must exist straight after the click and before any background step runs. Then I delete the app folder and replace it with a plain file so writing fails, and save again. The final screen must still open, no toast may appear, savedFile must be null, and savedBitmap must not be recycled.